In the course cache manager presenter, the background work that loads a course's cached catalogue and the work that builds the free-space text emit values with no declared type. Downstream code then gets plain objects instead of the catalogue map or the string, and the compiler cannot check it. Both streams should carry their real element types.

`getCourseItemFromCache` builds a `Map<CourseItemBean, List<CourseItemBean>>` inside `Observable.create`, runs `handleLessons` on it and passes it to `onNext`. `getFreeSpaceInfo` does the same for a text built from the free size and the app's own cache usage. Both lambdas are passed to a bare `Observable.create`. The lambda's parameter type gives no hint, so Java probably infers the element type as `Object` for the chain. Whatever sits after it, in the operators and the subscriber, then needs casts, or fails to compile once the subscriber expects the map or a `String`.

The smallest fix is an explicit type witness on each call: `Observable.<Map<…>>create` and `Observable.<String>create`. I could instead cast inside the subscriber, but that moves a wrong type to runtime. The witness changes no behaviour: errors still reach `onError` and the failure toast. The downstream code should get a look to drop any cast that is no longer needed. Tests should pin down that the catalogue still loads into the list and that the free-space text still shows.